When a location sharing ends, the screen keeps running its countdown and still shows the distance to the old target. A finished countdown also keeps re-posting itself after finishing the activity. Banners pile up across pause/resume cycles, and the ticking countdown survives the activity's destruction. This wastes resources and risks callbacks on a dead screen. The screen should stop cleanly in all these cases.

When the status poll reports that sharing has ended, the branch that shows askButton and hides finishButton only changes the buttons and validity text. countdownRunnable stays posted on countdownHandler, countdownActive stays true, and targetLatitude/targetLongitude keep their values, so the distance readout still points at a target that no longer exists. In that branch I remove the pending callbacks, set countdownActive to false, and, if a target was set, null both coordinates and call updateDistance so the display resets. In the runnable itself, the path where remainingSeconds drops below zero calls finish() and then falls through to postDelayed. An early return stops that.

onPause removes the location updates and stops polling but leaves the banner in place. Since onResume adds a new one, I remove adView from banner_container and destroy it here. I also add onDestroy to drop the countdown callbacks. Stopping the countdown in onPause would be wrong because it has to survive pause. A test should check that an ended status clears the target and stops ticking, that no tick follows expiry, and that repeated resumes leave only one banner.